When histogram queries need a helper WITH name that the query already uses, the "unique" name is wrong. The number lands after the closing quote, which makes an invalid identifier. Also, existing WITH definitions are not recognised, so clashes go unnoticed. Generated names should be valid quoted identifiers that no existing WITH entry defines.

Right now generateUniqueName takes an already-quoted name, such as one from ENQUOTER.enquote(BUCKETS_ASSIGN), and appends i to the end. That puts the digit after the closing quote. It then checks availability with getWiths().contains(candidate). The WITH entries are probably whole definitions rather than bare names, so an exact match against the name alone likely never happens, and a clash is not caught.

I'll insert the counter just before the final character, which is the closing quote, so the result stays a well-formed quoted identifier. For availability, I'll check whether any WITH entry, trimmed, starts with the candidate. Because the candidate includes its closing quote, a prefix match on "X" cannot wrongly hit "X1". The code assumes the name ends in a quote. The HanaQuery overload needs the same fix. Tests should cover a query that already defines the name, which should get "NAME1" with the digit inside the quotes, and one that defines both "NAME" and "NAME1", which should get the 2 suffix.